BitmapUtils is hard to read in several places. Local bitmaps carry meaningless names like bitmap2 and rect2. The rounded-corner mask color is written as the raw integer -16777216, so a reader must know it means opaque black. I'd like these helpers (toRoundedCorners and the scaling methods) tidied so that each variable says what it holds and the mask color reads as black at a glance. Behavior must stay exactly the same, since callers rely on the current return values and on when the source bitmap gets recycled. This is a readability cleanup only.

In toRoundedCorners, the output bitmap is called bitmap2. The two rectangles are rect and rect2, and both span the full source bitmap. The paint color is the literal -16777216, and the comment just above it already calls it opaque black. The scaling helpers have the same naming: a local bitmap2 holds whatever Bitmap.createBitmap returns, and the code compares it against the source before deciding whether to recycle. None of these names tell a reader which bitmap is the result and which is the input. That matters most in the recycle checks, because there the two get compared.

I'll rename by role. In toRoundedCorners the result becomes rounded. In the scaling methods it becomes scaled. The second rectangle in toRoundedCorners is the one passed as the source rectangle to drawBitmap and used to build the RectF, so srcRect fits. I'll leave rect as it is. It is the destination, and with srcRect beside it the pairing is clear enough without renaming both.

The color literal becomes Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the constant 0xFF000000, and that is the same int as -16777216, so the mask paints identically. I considered writing it as a hex literal instead, but the named constant matches the existing comment and needs no mental conversion.

I'm deliberately not touching any logic, even where it looks questionable. Examples are comparing bitmaps by hashCode, the mixed equals/hashCode check in the last method, the unused recycleSource paths, and the local scaled in scaleBitmapIfNeeded being assigned from bitmap only to be returned. Changing any of that would alter when sources get recycled, and this task promises identical behavior. In scaleBitmapIfNeeded I'll keep the declaration at the top and the final assignment-then-return, just renamed. The try/catch shapes stay the same too. toRoundedCorners still returns the original bitmap on any exception. The first scale method still catches OutOfMemoryError and returns null.

Nothing else should need to change. These are all locals, so no callers are affected. I'll make sure every occurrence of each renamed name inside a method is covered, because a missed one would fail to compile rather than misbehave. The names need to stay distinct from the bitmap parameter, and scaled appears only once per method scope, so nothing shadows.

A test should pin down that the behavior is unchanged. toRoundedCorners should return a new ARGB_8888 bitmap the same size as the input. Its corner pixels should be transparent and its center pixels should match the source. When the source is already recycled, scaleBitmapIfNeeded should return null. When createBitmap returns a new instance, the scaling helpers should recycle the source, though scaleBitmapIfNeeded should do so only when recycleSource is true. When no scaling is needed, scaleBitmapIfNeeded should return the input unchanged. Those checks would catch any accidental semantic drift from the renaming.